The Koin definition lambdas in app.di use opaque types: they cast the scope and parameters to unclear names like w7.a_2 and t7.a_2 and resolve dependencies through a method called c. This makes the wiring hard to read and check. They should use Koin's real Scope and ParametersHolder types and its get lookup, with the same resolution behaviour.

ScreenViewModelDefinition's invoke casts its two arguments to w7.a_2 and t7.a_2. Its create then calls c on the scope with the KClass of DrinkRepository and two nulls, and passes the result into ScreenViewModel. The names are unclear, so nobody can tell from reading this that it is a Koin scope lookup. The same pattern appears in the sibling definitions: ViewModelDefinition, PresenterDefinition, DetailViewModelDefinition, ServiceDefinition and ListViewModelDefinition. I want to change all of them the same way so the package reads consistently.

The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, cast to those types in invoke, and call get(kclass, null, null) where c was called. I keep the three-argument form rather than an inline reified get, because these are plain Java classes. The qualifier and parameters stay null, as they are now, and the null checks on both arguments are unchanged. Anything else still referencing w7.a_2 or t7.a_2 needs a look. A test should start Koin with these modules and confirm that ScreenViewModel resolves with the singleton DrinkRepository.